Board actions are still obtained through the project's own `Game` helper classes, which are scattered across several packages. The same work already exists as libGDX's standard `Actions` API. Pooled actions, such as the piece move started from an effect tap, should come from that standard API so the code stays consistent and readable.

In ApplyEffectAction's kind-4 tap branch, the code gets a PieceMoveAction through `Game.obtain(PieceMoveAction.class)`. It then starts the action with the piece, the move distance and the step count, adds it to the board and plays sound 55. EffectLauncher also obtains this action through a `Game` class, and the tutorial and victory helpers build scale, delay and fade actions through other `Game` classes. Since PieceMoveAction now extends the scene2d `Action`, libGDX's `Actions.action(Class)` can hand it out from the standard pool. That lets the app's `Game` helper be dropped here. The fix is to swap the import and that one call site. Nothing else in this file uses `Game`, as far as I can tell.

A test should pin down a few things. The kind-4 tap still starts a fresh, reset PieceMoveAction and attaches it to the board. Sound 55 still plays. A pooled action that is freed and obtained again starts clean. I also need to check that every other `Game` reference is converted before those helper classes are deleted.